The about-app screen's code still wraps each findViewById result in an explicit cast, even though findViewById is generic and returns the right type already. Similar code across the project gets the same cleanup. The goal is easier reading with no change in behaviour.

In Aboutapp, showVersion looks up the version TextView, and onCreate looks up the toolbar and the logo1 ImageView. Each lookup goes through a cast such as (TextView) or (Toolbar). These casts are redundant now that findViewById infers its return type from the assignment target. I'm dropping the casts and keeping the declared local types, so each variable still states what it holds. The order stays as it is: setContentView runs first, then the toolbar setup, then showVersion. The comment explaining that order stays too.

The unused imageView local could go as well, but I'm leaving it so this edit only removes casts. The other touched classes follow the same pattern, and Aboutus also drops its now-unused Toolbar import. Nothing here alters runtime behaviour, so the main check is that the project still compiles. Opening the about screen should still show the toolbar's up button and the "Version- …" text.